The renderer builder cannot set a callback to run when a render finishes, cannot choose whether a missing renderer should fail, and cannot produce an instance. Also, the existing termination callback does not reliably run after a successful render. Both should work.

The constructor of RenderersImpl is private, so the Builder is the only way to get an instance. It already collects renderer factories, the bitmap pool and the schedulers provider. The onRenderTerminate and failOnMissingRenderer values are probably already fields on the Builder, but nothing lets a caller set them, and nothing builds the object. I'll add a setter for each of these two, returning the Builder for chaining, plus a build() method. build() copies rendererFactories with toMap() so later changes to the builder can't leak into a built instance, and uses a no-op when no callback was given.

In render, doAfterTerminate sits on the Observable before firstOrError. After the first item, firstOrError disposes upstream instead of letting it complete, so on success the callback likely never fires. Moving doAfterTerminate after firstOrError attaches it to the Single, which terminates on both success and error. A test should check that the callback fires exactly once on a successful render and once on an error.